The Gson response converter for route-planning replies calls OkHttp's MediaType and ResponseBody through short, unclear method names such as f, g, h, a and d. These do not match the public OkHttp API, so the converter fails to build or run against the real library. It should use OkHttp's documented methods and keep its current behaviour: octet-stream replies parsed as binary, everything else as JSON.

The converter builds an "application/octet-stream" media type with MediaType.f. It compares the response's content type against it by calling value.g().h() and value.g().g(). It then reads the body with value.a() for the binary path and value.d() for the JSON reader. None of these names belong to OkHttp's public ResponseBody or MediaType. The sibling converters, the EV one and the request-body one, are being moved to okhttp3 and to the named API in the same effort. I plan to map each call one-for-one to its readable equivalent: MediaType.get, contentType(), type(), subtype(), bytes() and charStream(). A wider rewrite would risk changing how binary versus JSON is decided.

The import lines in this file probably need the same switch to okhttp3 and still need a look. contentType() can return null for a body with no Content-Type, and the existing comparison would throw in that case. I am keeping that as it is rather than changing behaviour here. Tests should pin two things: an octet-stream body reaches readBinaryData with the body's bytes, and a JSON body is parsed through the character stream.